The playlist manager service no longer lines up with the APIs it depends on, so it does not build. It still refers to the support library's local broadcast manager through an unclear short type and method name. It also uses playlist loader and expander members that the playlist code has since renamed or replaced. I want the service to compile against the current playlist and broadcast APIs with its behaviour unchanged. Loading, expanding, saving, cancellation and the LOADED, EXPANDED, SAVED and error broadcasts should still reach the activity exactly as before.

Right now the service stores a broadcastManager typed as android.support.v4.content.c. It obtains it in onCreate through c.a(this) and sends every outgoing intent with broadcastManager.a(newIntent). Those names say nothing about what the object is. The intent is clearly the support library's LocalBroadcastManager, so I will type the field as that class, get it with getInstance(this) and send with sendBroadcast. The sends follow the same five paths as now: the loaded playlist, the loading error carrying EXTRA_STATUS, the expanded playlist, the SAVED notification, and the shared helper that optionally adds EXTRA_PLAYLIST_ID. Only the calls change. The actions, categories and extras stay as they are.

The loader side is the other half. The playlist loader's state enum is now Playlist.PlaylistLoader.LoaderState rather than State. Its entry point is open(context, filename) rather than load. The failure check is hasFailed() rather than isFailed(), and the finished playlist comes from build(context) instead of getPlaylist(context). I am switching to those names rather than adding shims on the playlist side. The related activity and listener classes are being brought onto the current names at the same time, and keeping old aliases would leave two vocabularies in the codebase.

The order inside the load routine matters and has to survive the renames. The loader opens the file first. Only if it is neither cancelled nor failed does the staleness check run, which can return null. After that the playlist is built, the status is set to FRESH, and AudioService.onPlaylistLoaded is notified, before the caller looks at cancellation. I am keeping that sequence exactly. Cancellation sets the loader's state to CANCELLED in two places. One is the path that cancels a loader only when the status is not SAVING and the loader is pending or running. The other is the explicit cancel that also calls expander.cancel(). Both need the new enum name, and the guards stay as they are.

In the expand path the expander is seeded from currentPlaylist with description, category and author, and then one more field. Today that field is artwork. The expander probably no longer carries artwork, and the playlist now has a version that should travel into the expanded copy, so I am copying version instead. I still need to check whether artwork reaches the expanded playlist some other way. If nothing covers it, the expanded playlist would quietly lose it, and that would need its own follow-up.

Some things I will not touch. The SAVING guard, the rule that saving runs after the EXPANDED broadcast (so listeners can see EXPANDED followed by SAVED or an error), and the IOException handling around the save all stay as they are. The static currentPlaylist assignment before the loaded and expanded broadcasts also stays. I should search the rest of the project for remaining uses of the short broadcast names and of the old loader methods. Anything that still calls them will break the build in the same way.

A test should register a receiver with LocalBroadcastManager and drive a load. It should check that the loaded broadcast carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and that a failing load sends EXTRA_STATUS with the error status name. For expansion, it should assert that the expanded playlist's version equals the current playlist's version, and that EXPANDED arrives before SAVED. A cancellation case should confirm that the loader ends up in the CANCELLED state and that no loaded broadcast is sent for that request.